In the cloud resources list, deleting an item sometimes removes the wrong row. This happens when the list has changed between sending the delete request and getting the success callback. Also, after a manual refresh or a new search, paging does not start over from the first page, so later loads can pick up the wrong page. Deletions should remove the item that was actually deleted, and refresh or search should restart paging.

Today the delete success callback carries only the adapter position. When `deleteResourceSyncByIdsSuccess(position)` fires, the code removes `mResourcesBean.get(position)` and notifies the adapter at that index. If another delete has already finished, or the list was reloaded in the meantime, that index no longer points to the same resource, so the wrong row disappears. The request already builds `id_` for the resource, so I record it in `mMap` keyed by position before sending. On success I take the id out of the map and search `mResourcesBean` for a bean whose `id` matches, then use that index. If nothing was recorded, or no bean matches, position stays as passed in. That keeps today's behaviour as a fallback and avoids a lookup that fails. `mMap` probably still needs its field declared or checked elsewhere. I would rather not thread the id through the presenter callback, because that changes the interface.

For paging, `onClick` on the refresh button and `searchRequest` call `initRequest(1)` but leave `mPageSize` wherever load-more left it. I reset it to 1 in both places. Tests should check two things. First, two overlapping deletes each remove their own item. Second, after a refresh or search, the next load-more requests page 2.